Retrying the "my pet reports" list does nothing useful today: the retry path expects the report composer view model to reload the user's own pet reports, but it has no such operation. Retry should show loading, refill the list, and show the error again on failure.

The view model only offers helpers like cacheIncident and reportMedia. Nothing reloads the user's own pet reports into the list's state, yet PetScreens.loadAndSet (the pets-mine retry that DualTaskCoroutine dispatches to for its default case) needs exactly that. I'm adding a suspend method that takes the failed flag and the items state. It clears failed, sets items to null so the screen shows loading, then sets items to runGuarded { it.listMyPetReports(null).items }. Any exception other than cancellation sets failed to true and leaves items null. I won't copy the runCatching style from reportMedia. That would swallow CancellationException, so leaving the screen mid-load would count as a failure. I catch and rethrow it instead. What runGuarded throws for API errors still needs a look.

Tests should cover three cases. On success, items hold the list and failed stays false. On failure, items stay null and failed is true. On cancellation, the cancellation propagates and failed is not set.